Restoring a YearlyInningsModel from a Parcel crashes whenever one of its optional values was missing when it was written. This happens with a title, subtitle, player name, photo, a batting, bowling, fielding, badges, award, insight or ground section, or the thank-you or share message. The app goes down during state restore or when the model is passed between screens, which happens often for players with partial yearly data. Unparcelling should accept any of these values being absent and give back a model where they stay null, the same as the gamification and highlight sections already do.

The parcel constructor reads each field with parcel.readValue and casts the result. Only gamificationList, highlight and gamificationInsight are cast to nullable types. Every other field is cast with a non-null cast such as "as String" or "as YearlyInningsModelDataOne". If the writer stored a null, readValue returns null, and a non-null Kotlin cast on null throws at runtime. So any model that left one of those fields empty cannot be rebuilt. The comment above the constructor already says fields keep their default null after unparcelling, so these non-null casts go against what the class promises.

The fix is to use nullable casts for every remaining field, matching the three that already work. The assignments will only compile if the properties are nullable, which they probably are since they start from the no-arg constructor's defaults. I'll confirm each declaration as I go. I don't want to swap the casts for default values like empty strings, because that would change what callers see. Callers probably check these fields for null, and the other nullable fields already follow that pattern. Nothing else in the file needs to change as long as writeToParcel keeps writing the same fields in the same order with writeValue. I still need to check that order against this read sequence.

One oddity remains. The award field is read with the YearlyInningsModelDataTwo class loader but cast to YearlyInningsModelDataOne, and it's unclear why. A nullable cast doesn't change whether that cast succeeds on a non-null value. Fixing it isn't part of this crash fix, but it deserves a separate look. No other read pairs a class loader with a different type than its cast.

A test should do a Parcel round trip on a model built with the no-arg constructor, so every field is null. Writing it, resetting the data position, and reading it back through the creator should not throw, and every field should come back null. A second case should fill in a few fields and leave the others null, then check that the filled values come back unchanged. That second case also catches any mismatch in write and read order.